The picture-tap listeners for the waterfall lists in the topic and show detail screens implement a listener type whose name and callback are unclear single letters. Other screens use differing names for the same listener. They should all use one readable item-click interface, so the code is clear and builds consistently.

ShowItemClickListener implements an interface called only m and overrides a method called a, taking the parent PLA_AdapterView, the view, the position and the id. It builds a Bundle and opens the atlas for the fragment's show. Neighbouring code refers to the same listener as OnPlaItemClickListener or PLA_OnItemClickListener. That drift probably means the library's interface is being settled on the name OnItemClickListener with an onItemClick callback. A class still tied to m and a would then stop compiling, or would no longer override anything.

I rename the implemented interface and the override and leave the body alone. The @Override annotation then checks that the signature really matches. The same rename goes to GridItemClickListener, to the itemClickListener field in TopicDetailFragment2, and to the other detail listeners. Any other place that still uses the old names needs a look. A test should confirm that tapping a picture still opens the atlas with the same bundle.